The forgot-password screen still drives its resend-code countdown through the standalone `CodeCountdown` singleton, while the other verification-code screens are moving to one shared manager. This screen should use that same shared countdown so the resend timer behaves consistently everywhere.

Today `ForgetPassword` does three things with `CodeCountdown.getInstance()`. It registers `countdownHandler` at the end of setup. It calls `startCountdown()` once a verification-code request succeeds, right after focusing `codeInput`. It calls `release()` in `onDestroy` after `super.onDestroy()`. Login-phone change, change-phone, register and shop transfer make the same calls; bank bind makes only the register and start calls, and `Turn` only the start call. So the fix is to point all of them at `RequestManager.getInstance()` with unchanged call sites. I could keep `CodeCountdown` as a thin forwarder instead, but that leaves two entry points to the same timer, so I'd rather switch the callers directly.

The order of calls in this screen stays as it is: register at setup, start only on request success, release after the base teardown. I still need to confirm that `RequestManager` offers `registerHandler`, `startCountdown` and `release` with the same single-handler, shared-timer semantics. I also need to search the remaining screens for leftover `CodeCountdown` imports. A test should check that a successful code request sends ticks to this screen's handler and that destroying the screen stops them.